A connected client can currently read, delete and rename any file the app can reach, not only files in the device's shared external storage. Requests outside that area should fail with the normal error answers. Separately, while a file transfer is running, the app watches the socket for a cancel. Any other packet that arrives during that window is swallowed, so the main request loop loses sync with the client. Non-cancel packets must stay on the stream for normal handling, and a cancel should be consumed in full. Both problems break the client's expectations of the protocol.

Today the read-file handler builds a File from sSourceFileFullPath and goes ahead once f.exists() is true. The delete handler checks only fDel.exists() and the type before deleting. The rename handler calls f1.renameTo(newFile) on whatever the client sent. None of them limits the path to Environment.getExternalStorageDirectory(). I want every one of these file operations to first require the path to lie under that directory, using the isInsideFolder check. I need to confirm that it normalises the path, so that a name containing ".." cannot pass a plain prefix match.

For each handler I reuse the failure it already reports, so the client sees nothing new. On read, a path outside the folder follows the same branch as a file that does not exist. On delete, I put the check first and set bErrorCode to 1. It has to come before the not-exists branch, because that branch also calls HMediaScanner.deleteMedia, and that should not run for such a path. On rename, I require both sLocalDirName and sNewName to be inside the folder before renameTo runs. If either is outside, isSuccess is false and the existing bErrorCode = 1 path is taken. Checking only the source would still let a file be moved out of shared storage.

The second problem is the cancel check inside the transfer loop. It calls dis.read into a 512-byte buffer and looks at the packet type. If the type is not 31, those bytes are already gone, and run() then reads from the middle of the stream. Peeking needs mark/reset, which the raw socket stream probably does not support. So I wrap the socket stream in a BufferedInputStream when dis is created, then mark with the buffer length, read, and reset. The bytes are always put back. Only when the type is 31 do I skipBytes by the int read at offset 6, which is probably the packet's total length, so that the whole cancel packet leaves the stream.

One edge case is a short read, where fewer than 16 bytes or only part of a packet arrive. After reset those bytes just stay queued, and skipBytes can return before the full cancel length has been consumed. Because dis is buffered, every other read in the class now goes through the buffer, which should be transparent. Tests should cover four things. A path containing ".." or pointing outside shared storage must be refused by read, delete and rename. A rename whose target alone is outside must fail. A normal packet sent during a transfer must still be handled by run() afterwards. A cancel must be fully consumed, leaving the next packet aligned.